On the card playback screen, picking another date while an earlier query is still running can let the stale result arrive and overwrite the new one. A failed query can also leave the previous day's messages cached and on display. Only the latest date's data should appear.

Right now each call that queries a date sets curDateStr and builds a new flow. It calls CloudMessage.queryAllMessageOfDate, and on success it emits messageCacheList. The flow runs on io, and onEach then starts the SD index query. Nothing ties one run to the next, so if the user changes dates quickly, two flows run side by side and whichever finishes last wins. Also, on LatteResult.Error or an unexpected result, only Fail is emitted, and messageCacheList still holds the old date's messages, which later logic may still read.

I'll keep the launched flow in job and cancel the previous one before starting a new query. Cancelling this way is simpler than checking dates after the fact, and it also stops the dependent SD index query that follows from the stale run. I still need to confirm that the flow is launched so that it returns a Job and that job is declared as a nullable Job field. In both failure branches I'll reset messageCacheList to an empty list. A test should check two things: that a second query cancels the first, and that a failure clears the cached messages.